The chat push tests currently make up push intents by hand, with the extras copied from README.md, and feed them straight into the app's receiver. So they never check that the stub server actually sends a push when someone posts, or that its payload matches what the app parses. I want the notification tests to come from real posts by other users to the server after the device has registered its push token. Each post should produce exactly one push. A post by the signed-in user, with the chat open, should update the chat without raising a notification.

PushTest today builds its notifications from ChatBase.chatPush, which assembles an Intent with uid, post_date, user "Jan", message, media_url, type, team_name and a serialized match. The test hands that Intent to push, which delivers it to the receiver and runs the service it starts. The separate registration test starts SplashAndSponsorActivity, runs the started service, and waits until the stored push token equals the token the server holds for the device's unique identifier. Nothing ties the two together. The server could send differently shaped extras, or nothing at all, and every notification test would still pass, because the payload comes from the test and not from the server.

The need is to drive pushes from the server side. The device first registers, so the server has a token for it. Then another user posts, and the push that arrives is the server's own. I move the registration steps into ChatBase as registerForPushes. It waits until state.devices has the unique id with a non-null token, not for a token equal to the preference, because after this change registration is only a precondition and no longer the thing under test. With that helper, the standalone registration test goes, and its imports of SplashAndSponsorActivity and ClubState move to ChatBase.

The notification helper in PushTest then takes a Consumer of ApiMessage instead of an Intent. It builds an ApiMessage against base_url with a no-op callback, lets the caller post, and runs the started service. It waits for a new or changed notification, then checks with peekNextStartedService that no second service start is queued, so a single post yields a single push. The text case posts as u2, and the title becomes "Piet" rather than "Jan", coming from the server's user record. The photo case posts the bytes of stubs/server/images/avatar.png as u3 through postMessageWithMedia. The goal case uses postMessageWithStat with team "VV De Club 1", player "9" and stat "1". The expected title "Goal" and text "9 van VV De Club 1 scoorde een goal." stay the same, so they now check the server's type mapping as well. The test signs in and sets up MainActivity first, probably so that the posts run with a signed-in, live app.

I could have kept chatPush and only checked it against the server's output. But a hand-made intent would still drift from the server, and that drift is exactly what this change is meant to catch. Whether ApiMessage's post methods and the stub server's push sending already exist as needed still needs a look. So does whether the server actually skips the poster's own device.

Other tests have to follow. ChatLiveTest's "pushed while open" half used chatPush, and it moves into ChatPostTest. There, after registering and posting, the test runs the server's push with the chat open. It waits until the open chat has one row showing "Hup De Club!" and asserts that the NotificationManager holds zero notifications. This replaces reopening the chat through openChat(1). ChatLiveTest keeps only the rendering checks and is renamed chatShowsItsMessages. The push helper in ChatBase probably stays for the tests that still use it, such as the one that checks the push.message preference.

For edge cases: the wait in the notification helper also accepts a changed set of notifications, not just a larger one, in case a notification is replaced. The media case still expects the default icon_player large icon when the poster has no picture. Tests should pin down the sender's name from the server, the bitmap and stat formatting, the contentIntent opening the chat for m7, exactly one push per post, and no notification for a message that arrives while its chat is open.